The generated factory that builds FeaturePresenter still asks for the old EmptyStateModel type from the mvp.model.source package. EmptyStateModule and the success-screen component now hand out the shared contract interface instead, so the types no longer line up. The factory should accept and pass through whatever EmptyStateModule.combine expects, so the feature's dependency graph compiles and wires up again.

Today FeaturePresenterFactory keeps a Provider<EmptyStateModel> (imported from mvp.model.source). It accepts that type in its constructor, in create and in the static provideFeaturePresenter, and hands the resolved value to EmptyStateModule.combine. The module's own provider method and combine are moving to BlankContract from the e.a.l2.contract package. Even before that, the module imported EmptyStateModel from mvp.model.contract, not from mvp.model.source, so the two sides were already pointing at different types. The component impl's serviceProvider is also becoming a Provider<BlankContract>, and EmptyStateModelFactory now implements Factory<BlankContract>. Any of those providers fed into create must therefore match. The clean fix is to retype the field, both constructor and create parameters, and the secondary argument to BlankContract, and swap the import. I won't add an adapter or cast at the factory boundary. Nothing in the factory uses model-specific behaviour; it only forwards the value.

Everything else stays as it is: get() still resolves the view provider before the contract provider, and a null from combine still fails in Preconditions.checkNotNull with the existing message. The sibling factories (ExamAnalysis, InfoDetail, Rank) are being moved the same way, and other callers of FeaturePresenterFactory.create still need a look. A test should check that create with a BlankContract provider (probably NoopRemote via provideDefault) yields a non-null FeaturePresenter. It should also check that a null combine result throws NullPointerException.